Call sites still use the old, inconsistently named request and listener methods. In this activity that means getTodayOrders and the onObjectsReceived callback. The shared request helper and listener interface now use a uniform naming scheme, so this screen must be brought in line or it will no longer compile.

This activity loads the group order's detail list. It builds a model with num, orderBy "sqsj_desc" and the group order guid, then calls getTodayOrders on the request helper returned by CommonRequest.forActivity. It also implements a single-callback listener through onObjectsReceived. That callback ignores anything other than exactly one argument and otherwise calls setResultOk. Across the project the request helper's methods are being renamed into a send* family, and the varargs listener callbacks (onResult, onSelectChanged, onMessage, onObjectsReceived) are being unified as onEvent. The GroupOrderDetailSearchAdapter will now call listener.onEvent(-1).

The fix here is a rename only. The paged today-order request becomes sendTodayOrderPaged, which is the same call the GuanLianOrderListActivity now uses. The override becomes onEvent. The null and length guard and the request model stay exactly as they are. I won't add a compatibility shim, because keeping two names would defeat the consolidation. A test should confirm that the adapter's -1 event still reaches this activity and sets the result, and that the list still loads.